The "add differentiated contact" screens (salesman, designer, three-master, friend) are inconsistent about which context they hand to their helpers. Some use a `context` field, some use an `activity` field, and the confirmation and selection popups are built through a builder type whose name is unclear. This makes the screens hard to read and hard to trust: dialogs, loading indicators and pickers should all be tied to the fragment's hosting activity in the same way. The popups should also be built through the popup library's own, readable builder type, with no change to what the user sees.

Right now the salesman fragment passes a `context` field to everything that needs an Android context. That covers the `ChooserHelper` created in `initData`, every `ApiObserver` (company list, store-by-company lookup, existing-salesman check, save), and both popups: the submit confirmation and the bottom link-store selector. The designer fragment does the same through an `activity` field, and the three-master and friend fragments use `context`. The popups are created with `new a_2.a_3(...)` from an `e.j.b` package. It is unclear what that is from the name alone, but it is used exactly like a popup builder: construct it, call `a(view)` with the popup view, then call `show()` on the view.

I want every one of these fragments to use a single, well-defined reference to the host activity. The base fragment, `BaseBarFragment`, probably exposes `_mActivity`, set when the fragment attaches. Using it everywhere gives the observers (which likely show loading dialogs), the chooser popups and the hint popups an activity context rather than whatever `context` or `activity` happened to hold. I still need to check how those two fields are assigned. If either can be null or stale at the moment a network callback or popup fires, that would explain flaky dialogs. Even if not, having two names for the same concept across sibling fragments invites mistakes.

For the popup builder, I'll import `com.lxj.xpopup.XPopup` and declare the builders as `XPopup.Builder`. The `e.j.b.a_2` import disappears from each file. I'm keeping the call shape as it is, building the view, passing it through `builder.a(...)`, and calling `show()` on the view. Rewriting that flow to the library's fluent style is a separate concern, and it would touch the `popupView` reference that `clickLinkStore` toggles in the salesman fragment. I do need to confirm that `XPopup.Builder` really has a method reachable as `a(BasePopupView)` with the same meaning. If it doesn't, the call sites won't compile, and I'd have to pick the correct method name instead.

The same edit applies to `InteriorAddDiffDesignFragment`, `InteriorAddDiffThreeMasterFragment` and `InteriorAddDiffFriendFragment`. Each gets the import swap and moves its `ChooserHelper`, `ApiObserver` and `CenterHintPopupView` construction over to `_mActivity`. Other screens may still use the old builder or the old context fields, so I'll search the project for remaining references to `a_2` and to these context fields before deciding whether the old class can go.

Behaviour should otherwise stay the same. The confirmation text still names the store that will review the entry. "确认" still runs `submitDiffDetail`, `submit` or `submitForm`, and "取消" still passes a null action. The `false` flag on the existence-check observers is kept, so those lookups stay quiet. The bottom selector still preselects `detailEntity.getLinkDiffStore()`, or an empty string for a new record, with request code 1234.

For testing I'd open each of the four screens and check several things. Store and type pickers from `ChooserHelper` appear and fill their fields. Entering a phone number triggers the existence lookup without a loading dialog. Saving shows the confirmation popup, where confirm performs the create or edit request and cancel just closes it. In the salesman screen, tapping the link-store field opens the bottom selector and tapping again toggles the same instance. It's also worth rotating or backgrounding the app during a pending request to confirm that observers bound to `_mActivity` don't crash.